The onboarding popup classes for changed orders are named after their position in the sequence (a "step two", a "step four", an "order popup step", a plain "order popup", a "compact step") rather than after what they report. Anyone reading the order-change handler or the popup dispatch in the main activity has to open each class to learn which is which. They should have names that say what changed and for how many orders, with no change in behaviour or display order.

Today OrderChangesHandler registers OrderPopupStep(order) when exactly one order's collection time changed and that order has a pickupInterval, and PopupStepTwo when the count is anything other than one. For state changes it registers OrderPopup for a single non-manufacturer order and PopupStepFour for several. The only hint at meaning is in the KDoc on each class ("Priority 2: the pickup times of several orders changed", and so on). The priorities themselves are bare literals 1, 2, 3 and 4 scattered across the classes, with OrderPopup keeping its own private priority field because it extends TourStep rather than PopupWindowStep.

I want to rename by meaning: OrderTimeChangedPopup, OrdersTimeChangedPopup, OrderStateChangedPopup and OrdersStateChangedPopup, plus ScreenStatePopup for the screen-state one. While I'm there, each class takes its priority from a named PopupPriority entry instead of a literal, so the ordering lives in one place. I'm renaming rather than adding aliases so the old numeric names disappear fully. The handler's branching stays as it is; only the constructed types change.

The imports and the `when` branches in MainActivity's popup dispatch, ScreenStateHandler's showPopup call, and MainScreenTest's casts on popupSeries.currentPopup all have to follow. Other files probably still reference the old names and need a search. The real risk is ordering. The PopupPriority values have to match the current 1 through 4, or the popup queue will reorder silently. A test should check that the single-order state change still yields an OrderStateChangedPopup showing the store-name message, and ideally that the four priorities keep their relative order.